The payday-info cash-out signup view model is out of step with the shared MVI base view model that the other cash-out and plan screens extend. It still overrides the old mutable-state accessor, uses the old names for the launch loading hooks, and keeps its own copy of the resources provider. It should follow the same conventions as its sibling screens. Loading, success and error behaviour must stay exactly as it is today.

Today the view model exposes its state through an overridden `getMutableState()` function that returns `_state`. `loadData` calls `launch` with `onStart`, `onSuccess`, `onError` and `onComplete`. The start hook emits `ShowLoading(true)`, the completion hook emits `ShowLoading(false)`, and the body calls `fetchPaydayInfo().getOrThrow()` so that a failed result reaches `onError`. The constructor declares `resourcesProvider` as a `private val` even though it is also handed to the base class. That gives the class a second stored copy.

I am moving this class onto the conventions its siblings use. `mutableState` becomes an overridden property whose getter returns `_state`. The launch hooks are renamed to `onBefore` and `finally`. `finally` is a soft keyword in Kotlin, and the named argument is written in backticks here. I am not adding local aliases or wrappers that keep the old names alive. One vocabulary across every view model is easier to read than two. `resourcesProvider` becomes a plain constructor parameter. Before that, I need to check that nothing else in this class reads it as a field. Any such use would stop compiling and would have to go through the base class instead. Further call sites in other screens probably need the same edits, and I still need to look at those.

A test should pin down the order of effects for both outcomes of the fetch. On success, `ShowLoading(true)` comes first, then the state update from `onPaydayInfoLoaded`, then `ShowLoading(false)`. On failure, `ShowError` is emitted and `ShowLoading(false)` still follows, so the spinner never stays on.